The task detail screen misbehaves in several ways. Opening the edit screen for a task with no linked service task can crash. After a comment with attachments is posted, the next comment's attachments do not start fresh. Whether the current user's write-comment box and completion state appear depends on how the user id string happens to be created, not on its value. Past-due tasks do not reliably show the "Task has expired" message and may keep a countdown instead. All of these should follow the actual data, so the screen is dependable for officers and for anyone viewing another officer's tasks.

The edit action builds a bundle and adds "cs_task_id" only when `task.getCs_task_id()` is not the text "null". That assumes the getter always returns a string. If the task model holds a real Java null for a missing service task id, calling `equals` on it throws before the edit screen opens. I will test against a real null instead. This probably matches how the parser now stores a missing value, but I still need to check the parser, because a literal "null" string would now be passed through.

After a comment posts, the success path removes the attachment views from `layout_comment_file` and clears `selectedAttachments`. It leaves `attachment_counter` at its old value. The counter then disagrees with the empty list and the empty layout, so whatever it drives for the next comment, probably numbering or a limit, starts from stale state. Resetting it to zero alongside the other two keeps all three in step. I am not moving it into a shared reset helper, because this is the only clearing site I'm touching.

Several checks compare `user_id` with `!=` against "". That tests reference identity, not contents. A value read from an intent extra or from preferences may or may not be the same object as the literal, so the outcome depends on where the string came from. A non-empty-looking empty string would then reach `Integer.parseInt`. I'm switching these checks to `equals`: the visibility block and both `Utils.check_user_status` and `check_user_task_completion_date` fallbacks to `USER_ID_ATS`.

The expiry branch fires only when all five `diff` parts are `==` to "00". That is again identity comparison, so formatted parts almost never match. Even when it works, it can only catch the exact instant the countdown reads zero, not a time already past. Comparing the parsed dates directly with `!date2.before(date1)` covers both "reached" and "passed" in one condition and drops any dependence on how `diff` is formatted. Probably `date2` is the current time and `date1` is the due time. I'll confirm that in the surrounding code, because reversing them would flag every future task as expired. The equal case is deliberately treated as expired. The comment above the visibility swap needs updating so it no longer describes every part reading zero.

Tests should use a task whose due time is already in the past and assert that the expired message is shown and the countdown layout is gone. A task due in the future should keep the countdown. They should also post a comment with an attachment and then add another, checking that the count starts fresh. Opening edit on a task with no service task id should not crash and should leave "cs_task_id" out of the bundle. Opening with an explicit `user_id` extra should show the write-comment layout.